Several identifiers in the Android code are misspelled. The `playerInfo` parameter in `XinXiYou` is named `zondeID` instead of `zoneID`, and the `AppHelper` method is `get_verion_infor` instead of `get_version_infor`. The typos make the code harder to read and search, so they should be corrected everywhere they appear.

In `XinXiYou.playerInfo`, the zone identifier parameter is spelled `zondeID`. It is used twice: once in the `playerInfo` log line and once when passed to `GameProxy.getInstance().setXMRoleData`. Renaming a Java parameter does not change the method signature seen by callers, including any native bridge that calls `playerInfo`. Only its three occurrences, the declaration and the two uses in the body, need updating, and logging and the call to `setXMRoleData` behave the same.

The `AppHelper` fix is different because it renames a public static method. Every call site has to change with it. `VerUPActivity` calls `get_verion_infor` in two places, and probably nothing else does, though I will search the project to confirm. I'm leaving the neighbouring "unkwn" string alone, since it is user-visible text and not an identifier. A clean compile is the real check here. No behavioural test is needed beyond confirming that the role data and version string still come through.